The keyword search code in DaoUtils builds the same "column like ? escape '/'" condition by hand in five places. It covers the three lianxiangci columns when the keyword is exactly "%", and NewKnowledge's Keywords and ContentText for every keyword. Each copy repeats the column-name concatenation and the escape clause, so a typo or a later change to the escape character could easily land in one copy and not the others. I'd like these conditions to come from a single place. Query behaviour and the bound patterns must stay exactly as they are today.

Right now each escaped LIKE condition is a WhereCondition.StringCondition built inline. The SQL text is the property's columnName concatenated with " like ? escape '/'", and the pattern is passed as the bound argument. In the lianxiangci search, when a keyword is exactly "%", the same construction appears three times: for KeyWords, KeywordsFirstletter and KeywordsPingyin, each with the fixed pattern "%/%%". Every other keyword falls back to greenDAO's own like() with "%" + keyword + "%". The NewKnowledge search first rewrites every "%" in the keyword to "/%". It then builds the same kind of condition for Keywords and ContentText with "%" + WhereSql + "%".

The need is duplication, not a behaviour bug. The escape character '/' has to agree in two places: the SQL fragment and the way callers prepare patterns. That agreement is currently spread over five literal copies. If anyone ever edits one of them, say to change the escape character or fix a spacing slip in the SQL, the others silently diverge. Such divergence would only show up as odd search results for keywords containing '%'.

I'll add a small private static helper, likeEscaped, that takes a greenDAO Property and a pattern and returns the StringCondition. It needs an import of de.greenrobot.dao.Property. I considered making the helper also do the "%"→"/%" escaping and the surrounding wildcards. The two call sites pass different shapes of pattern, though. The lianxiangci branch uses the fixed "%/%%", and the NewKnowledge branch escapes the keyword first and then wraps it. Folding that in would either change what gets bound or force a flag parameter. Keeping the helper to "column, escape clause, bound pattern" matches exactly what the five copies share. Callers stay responsible for pattern construction, as they are now.

Edge cases to keep in mind: the non-"%" lianxiangci path still uses Property.like() with no escape clause, and I'm leaving it alone. The NewKnowledge keyword is still escaped with replaceAll before the call, so the Logger output and the bound value are unchanged. The helper uses property.columnName just as before, so the generated SQL string is identical, including the leading column name and the single space before "like". Nothing outside this class needs to change, since the helper is private. The or() grouping that combines availableCondition0 and availableCondition4 takes the returned WhereCondition the same way.

A test should pin down that the generated conditions are unchanged. A search for "%" should return only lianxiangci rows whose KeyWords, first-letter or pinyin column contains a literal percent sign. A NewKnowledge search for a keyword containing "%", such as "50%", should match rows with that literal text in Keywords or ContentText and not treat the percent as a wildcard. Ordinary keywords in both searches should return the same results as before.